The QQ Music media card client can crash when it refreshes the card or its progress before a media card exists. It can also keep showing the previous song's lyrics after the track changes, until new lyrics arrive. Card updates should be skipped quietly when there is no card, and a song switch should clear the old lyrics right away.

In QqMusicCardControlClient, updateMediaCard and updateProgress both call mediaCard.getRealCardView() without first checking mediaCard for null. They check for a MediaCardView instance only after that call. If mediaCard itself is null, for example before the card is created or after it is torn down, this throws a NullPointerException. I'll add an explicit null check right before that call in both methods, log a warning, and return, matching the existing early-return style. In updateProgress the check belongs after updateLyrics(progress), so lyric tracking still runs even when there is no card. Whether updateLyrics itself copes with a missing card still needs a look.

In updatePlayingSong, the new song is stored and updateWholeLyrics(song) fetches lyrics. However, the old lyrics field and the single lyric line in mediaData stay as they were. Until the fetch completes, a card push shows stale text. I'll reset lyrics to null and set the single lyric to an empty string before requesting new lyrics. Tests should cover updateMediaCard and updateProgress with a null mediaCard, expecting no exception. They should also check that the lyric text is empty right after a song change.